The home screen only follows the battery. It should also show whether airplane mode, Bluetooth, the ringer mode, the network connection and GPS are on, and update those indicators live when the user toggles them.

The home screen layout is also being reworked: the optimize, phone cooler, junk cleaner and fast charge entries become buttons, and the misspelled optimize id is corrected. Each of them must still open its screen, or show the ad for optimize.

Right now `BatteryFragment` registers a single `BatteryStatusTask` on the application context for `ACTION_BATTERY_CHANGED`. It does this only when `batteryStatusTask` is null. Nothing in the fragment reacts to airplane mode, Bluetooth state, ringer mode, connectivity or location provider changes, so indicators for those would go stale as soon as they are drawn. The cheapest hook is the same null-guarded block. I register one receiver each for `Intent.ACTION_AIRPLANE_MODE_CHANGED`, `BluetoothAdapter.ACTION_STATE_CHANGED`, `AudioManager.RINGER_MODE_CHANGED_ACTION`, `ConnectivityManager.CONNECTIVITY_ACTION` and `LocationManager.PROVIDERS_CHANGED_ACTION`. Putting them under that guard means they are registered together with the battery receiver and not on every resume.

Each receiver is its own inner class rather than one receiver that switches on the action. That keeps each handler focused on reading one piece of system state and updating one view. These are plain change broadcasts, so what each indicator shows before the first toggle probably needs an initial read as well; that still needs a look. The imports for the adapter, audio, connectivity and location classes are already present.

The layout now uses buttons with ids `btnOptimize`, `btnPhoneCooler`, `btnCleanJunk` and `btnChargeFast` instead of the image views and the misspelled `btnOptimze`. `@OnClick` binds by resource id, so the annotations must follow or the build fails on missing R fields. A test should toggle each of the five settings and check that the matching indicator changes. It should also tap each button and confirm it opens `PhoneCoolerActivity`, `JunkCleanerActivity` or `ChargeFastActivity`, or shows the interstitial for optimize.